The trail methods on CommonParams carry a stray "2" suffix (getTraceId2, getCommitPierceParams2). The name is unclear and reads like a leftover duplicate. The methods should have plain names, with behaviour unchanged, so callers and implementers see one obvious API.

The CommonParams interface declares getTraceId2(boolean isCopy) and getCommitPierceParams2(). TraceStash builds these from its traces list. DefaultParams returns an empty string and an empty map. DataProcessor calls both from its callback runnables. TraceStash also uses both inside fillTraceInfo, which sets the trace id on a TraceEvent and, when isInterceptPierce() is true, its commit pierce params. The suffix tells nothing about the behaviour, and no unsuffixed sibling appears in these types. I want a clean rename rather than new methods that delegate to the old ones, because that would leave two names for one thing.

Since each implementation carries @Override, any missed implementer fails to compile, which helps. I rename the interface, both implementations, the internal calls in fillTraceInfo, and the two DataProcessor calls together. Other callers across the project still need a search. No logic changes, so existing tests only need the new names. They should still pin down that getTraceId(true) and getTraceId(false) return the same id, and that DefaultParams gives empty results.